The link preview view in the chat screen does not build. It implements an image-target interface and calls helpers through unclear short names (b0, s_2.c, a.a, and a TextLayoutFactory.create from a package that no longer resolves). It also reads a click handler that the holder does not expose. Please make the view compile against the image loader, color lookup, text layout builder and view holder the project actually uses now, as the quote view already does. Loading, failing and tapping a preview should behave as before: the image appears or is hidden, and a tap reaches the holder's callback.

Today the view declares itself as a b0 and overrides two methods both called a plus one called b. One takes a Bitmap and an s_2.c, one takes a Drawable that it shows, and one takes a Drawable and hides the image. From their bodies and argument types this matches Picasso's Target: the bitmap one is onBitmapLoaded with a Picasso.LoadedFrom, the one that lays out a drawable is onPrepareLoad, and the one that sets hasImage to false is onBitmapFailed. Colors come from a.a(context, id), which behaves like ContextCompat.getColor. Text layouts go through TextLayoutFactory.create from app.client.core.chat.alerts, and the tap handler casts the delegate to MessageHolder and reads onLinkClick.

None of those names resolve in the current project. The quote view has already moved to app.alerts.TextLayoutBuilder, imported under the alias TextLayoutFactory. It calls buildLayoutSimple when it passes a trailing max-lines argument and no extra one. The three layouts here all pass text, sp, color, typeface, maxWidth and 4, so buildLayoutSimple is the right one. The holder that now acts as LinkPreviewView.Delegate is LinkPreviewHolder, and it exposes its handler as callback, typed as a function from ChatMessage to Unit, so the invoke call stays the same.

I use import aliases (TextLayoutBuilder as TextLayoutFactory, LinkPreviewHolder as MessageHolder) rather than renaming every use. That keeps the body close to what it is and matches how the quote view was done. I switch the color lookup to a direct ContextCompat.getColor call, since androidx.core is already a dependency there. The sp conversion still goes through l_2.b(14, context), which needs an int-returning sp-to-pixel helper on l_2. That helper is being added alongside, along with a float dp variant.

The override signatures need a careful look. Picasso's Target has changed its onBitmapFailed parameters across versions, so the Drawable-only form I am writing must match the Picasso in the build, or the class will not compile. The nullable parameters on all three methods should also line up with whatever the Kotlin compiler accepts for those Java signatures. Picasso probably keeps only weak references to targets, but here the view itself is the target and stays referenced by the layout, so that should be fine. The cast of delegate to MessageHolder only works if the delegate is a LinkPreviewHolder, and for the bind path in that holder it is. onPrepareLoad must still tolerate a null drawable. onBitmapFailed keeps the old drawable but hides it until a new image arrives, and I leave that as it is.

A test should check three things. After onBitmapLoaded the drawable is set with bounds 0 to imageSize in both directions and the image shows. After onBitmapFailed, hasImage is false. A tap on a view tagged with a ChatMessage and bound through LinkPreviewHolder calls callback with that message. A layout check with a preview that has a siteName, title and description should produce three non-null layouts in the two grey shades and the green, each capped at 4 lines.